The static start helper in PhotoActivity takes its request code as an unclear parameter named i2, and its doc comment has to explain that name. Callers and readers should see from the signature alone which argument is the request code, without the behaviour changing.

Today start(Activity, Fragment, int pos, View, int i2) builds an Intent for PhotoActivity and puts pos under "intent_key_photo_preview_pos". It then calls fragment.startActivityForResult with i2 and prints and swallows any exception, so no result arrives. The only trouble is the name. It says nothing, so the Javadoc has to spell out that i2 is the request code. Several other classes are being cleaned up the same way at the same time, such as str becoming path and z becoming hasPath, so this fits that cleanup.

I will rename the parameter to requestCode and pass it through unchanged. The comment then names it directly, and the sentence about a failed start being printed and swallowed stays. This is a rename of a local parameter, so callers compile as before and nothing else needs to change. The view parameter is still unused, and I will leave it alone. A test, if one is wanted, should check that the request code reaches startActivityForResult and that the pos extra is set.